Some share pages lay out their own title row instead of using the shared title layout. On those pages the back button does not leave the way it does on other share pages, and the title background does not take the toolbar height. Also, Java helper code that forwards view-model events to the page has nothing on the share activity it can call, so it does not build. Both pages and helper should behave like the shared path.

Today the share activity sets up only the shared title binding, where `titleBg` gets the toolbar height from `TorviRiaUtils.getToolbarHeight`. A page with its own title views has no way to get the same back behaviour. I'll add a protected `initHeader(backButton, titleBg)` that takes plain views. Its back button hides `smartInputView`, sets `fromTitleClick`, and calls `dispatchSaveEvent()`, which is probably what the shared back button does. It also sets the background's height to the toolbar height. I take views rather than a second binding type so any layout can use it. If there is no input view, the safe call skips the hide. If `layoutParams` is null, the height step is skipped.

The Java `ShareBeanTransform` calls `AbsShareActivity.handleViewEvent` as a static. So the companion needs a `@JvmStatic` that passes the event to `dispatchViewEvent`, the same path the page's own observer uses. It returns Unit, so the transform has to return `Unit.INSTANCE` itself. A test should check that a forwarded event has the same effect as one the observer delivers. It should also check that the custom back button saves, and on a title click, as the shared one does.